Mobile connections are put in the wrong class. On the mobile branch, the helper that sorts connections into classes recognises only one 2G subtype (IDEN) and one 3G subtype (HSPAP). A phone on GPRS, EDGE, CDMA, UMTS, HSPA, EVDO and the like gets the wrong label, so ad requests report a skewed connection type. Every common 2G and 3G subtype should land in its proper class. Separately, the text-normalising helper lowercases with the device's locale, so results change with the user's language. It should give the same output on every device.

Right now, once the active network is TYPE_MOBILE, the code builds gt2g as an array of five slots and _3g as an array of nine, all with arrayOfNulls and a loop. Each loop writes the same constant into every slot: NETWORK_TYPE_IDEN for 2G and NETWORK_TYPE_HSPAP for 3G. The sizes look meant for five and nine distinct subtypes, but each set holds only one value. The existing comment admits as much. So any other mobile subtype misses both sets and falls through to whatever the later code does with unmatched subtypes, which I still need to check.

I'm filling the arrays with the real constants. For 2G that is GPRS, EDGE, CDMA, 1xRTT and IDEN. For 3G it is UMTS, EVDO_0, EVDO_A, HSDPA, HSUPA, HSPA, EVDO_B, EHRPD and HSPAP. I'll use arrayOf rather than keeping the null-filled arrays with per-index assignments. arrayOf gives a non-null Array<Int> and puts the membership in one readable place. The matching further down should still work, but I'll confirm it doesn't depend on the nullable element type.

The normalising function replaces Turkish characters and then calls lowercase(Locale.getDefault()). Under a Turkish default locale, an ASCII "I" becomes dotless "ı", so the output depends on the device. Locale.ROOT makes it stable.

Tests should run under Robolectric with a shadowed NetworkInfo and check that each listed subtype gives the 2G or 3G class while Wi-Fi gives "W". They should also check that normalising "I" gives "i" with the default locale set to Turkish.